ClientManagementActivity refers to its views by bare numeric IDs such as 2131298096 and 2131297294. That makes the bindings and the click handler hard to read, and they break quietly whenever resource IDs shift. Views with known names should be referenced by their symbolic resource IDs, and behaviour should stay exactly as it is.

Right now the recyclerView field is bound with a raw integer, and the onClick annotation lists five raw integers. The switch in onClick matches one of them, 2131297294, and calls finish() for it. Nothing in these literals says which view they point to, and they only stay correct while the generated R values happen to stay the same. Other activities, for example CourseAndMaterialActivity and RpoManagementActivity, are getting the same treatment. That work links 2131298096 to R.id.recycler_view, 2131297294 to R.id.iv_back, 2131297403 to R.id.iv_search and 2131297346 to R.id.iv_invite, so I will use those names here. I have to import com.dalsato.eduol.R to do it.

2131298279 and 2131298371 have no name I can confirm, so I leave them as numbers and do not guess. The case label has to match the annotation entry, or the back tap would no longer call finish(). The ClientManagementActivity_ViewBinding class also looks up views by these IDs, so it needs the same R.id references. If I change only one side, the two drift apart. A test should check that tapping iv_back closes the screen and that the recycler view is still found when the layout inflates.